The skin context class in the common GUI skin package goes by SkinContext, which sits too close to the SkinContext2 interface and the getSkinContext/getSkinModel accessors. It should be renamed SkinPanelParams across every user, including TransferTableDialog, so that the type's name says it carries a panel's shared parameters.

TransferTableDialog takes a SkinContext in its constructor and hands it to the SkinDialogBase constructor. Its createModel(SkinContext) reads getSkinApi() from it to build the TransferTableModel. Nothing else in this file uses the type, so here the rename only touches the import and those two signatures. Behaviour stays as it is: the ClassCastException note about the skin holder and the closeState flag are untouched. The class is a shared type, so renaming it everywhere at once is simpler than leaving a deprecated alias, which would let two names live on side by side.

The part that needs the most care is SkinLayout. It finds dialog constructors by reflection, using getConstructor with a (SkinContext) or (SkinContext, boolean) parameter array, so those lookups must name the new class too. Otherwise SkinLayout fails at compile time, not at runtime, because it builds those arrays with new SkinContext().getClass() and that class no longer exists. A test should create a TransferTableDialog subclass through SkinLayout's reflective path and check that the model is built. Callers I haven't touched yet, such as FileTransferPanel users, still need a look.